The callback interface for clicks on unjoined club items in the club recommendation screen is named ItemClickCallbacks. That name is generic and does not say which screen it belongs to. It should be named after the club recommendation fragment that implements it, so the fragment and the adapter that receive it read consistently.

The adapter's constructor takes a nullable ItemClickCallbacks as iClubRecommendationFragment. ItemClickCallbacks is an interface that only extends UnJoinedClubListener, and ClubRecommendationFragment implements it alongside IFragment. The parameter name already says "club recommendation fragment", but the type says something vaguer. That mismatch is the whole problem. I'm renaming the interface to IClubRecommendationFragment, which matches the IFragment naming the fragment already uses, and moving its file to match. Its contract stays the same: it still just extends UnJoinedClubListener.

Behaviour doesn't change. The adapter only needs its import and parameter type updated. Its parameter name stays as it is, and the property stays nullable, so callers that pass null still work. The fragment's supertype list changes too. Any other reference to ItemClickCallbacks, such as the delegate or other call sites, still needs a search so nothing keeps importing the old name. The check here is that the project compiles. There's no runtime behaviour to pin in a test.